The cached-picture branch of the share listener passes the cached bitmap on with an explicit (Bitmap) cast that adds nothing and clutters the call. Sharing with a cached picture should behave exactly as it does now, with the call easier to read.

When the picture URL matches the cached URL and the cached reference still holds a bitmap, the listener calls SquareShareHelper.share with getCachedPicture(this.helper).get(), wrapped in a (Bitmap) cast. That cast only matters if the accessor returns a raw reference. If the cached picture is a typed reference to a Bitmap, probably a WeakReference or SoftReference, then get() already returns a Bitmap and the cast is noise. I still need to check the declared type of the cache field and its accessor, since neither is shown in this file. If that type is raw, dropping the cast breaks the build.

I am only dropping the cast. The null checks, the URL comparison and the branch into the async SquareShareHelper$1$1 task stay untouched, so nothing changes when the cache is empty or the reference has been cleared. Nothing here needs a new test. Compiling is the real check, plus a quick share using a cached picture to confirm the bitmap still reaches share.